ItemContent, which builds the "Remover … desta linha" label for a row, is typed against `Category` and reads `title`. That does not match the object that probably gets passed in for these rows. The component should accept the type that callers actually supply and show that object's name, so the module builds and the remove-row label shows the right text.

Right now ItemContent holds a `Category` in its `category` field and takes one in its constructor. For any kind other than 0, it builds the label from `this.category.title`. The callers that build this content probably hand it a `PremiumAccess`, and that type exposes `name`, not `title`. So the declared type and the field read are both out of step with the real data. Nearby code has the same kind of naming drift: `ListItemTokens`, `LabelSlotContent` and `AccountsListContent` still refer to members by names that need updating. I'll keep this fix narrow: change the import, the field type and the constructor parameter to `PremiumAccess`, and read `name` in the label. I considered adding a `title` accessor to `PremiumAccess`, or converting to `Category` at each call site. Both add indirection for no gain, since the display text is simply the name.

The recomposition check `(intValue2 & 17) != 16 || !composer2.B()` stays as it is. So do the text style and colour lookups and the 65530 mask passed to `M.p0_2.b`; only the string's source changes. I still need to check every place that constructs ItemContent and make sure each passes a `PremiumAccess`. A test should pin down that a name of Filmes produces exactly Remover "Filmes" desta linha, quotes included.